The wage detail dialog content and its field items implement Compose internals by hand: raw Composer and change-flag parameters, and composableLambdaInstance with hard-coded numeric keys. This is fragile against compiler and runtime changes and hard to read. It should be written as ordinary @Composable code that renders the same.

WageDetailDialogContent is a class implementing Function2<Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` explicitly, and it feeds the lazy list's itemContent through composableLambdaInstance(-632812321, true, WageDetailFieldItem(fields)). That group key and the calling convention are things the Compose compiler is supposed to own. Writing them by hand ties the code to runtime internals and risks group collisions or breakage on upgrade. I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The LazyColumn body, with its 520dp cap, key, and contentType, stays as it is.

For itemContent I'll pass a plain lambda that forwards the LazyItemScope and index to WageDetailFieldItem(fields)(this, index). A single wrapper composable might look simpler, but itemContent needs the scope and index. This only works if WageDetailFieldItem and WageDetailLabelValue get the same treatment, so they must change alongside. Any caller that passes the dialog content where a Function2 is expected probably needs updating too. A test should check that every label/value pair still appears in order and that a long list scrolls inside the capped column.